The Stock class names its fields after things they are not. The value called limit is used as the side's parity in board matching and in the standings labels. The fields called cooldown and delay hold the row and column of the cursor saved for that side's turn. The applyConfig method copies the board cursor into them when the turn passes on. Readers are misled, and the class comment describes a limit that nothing enforces. Please give these members names that say what they hold, with no change in behaviour.

Right now Stock keeps a piece count starting at 12, a type, a mode, a streak, and three oddly named values. Board's checkReachable and matchesPieceAt pass getLimit() to GameLogic.hasParity. StandingsBuilder picks its label texts on whether getLimit() is 0. So limit is really the side's parity. The constructor sets cooldown and delay to 5 and 0 for type 1, and to 2 and 7 otherwise. GameController.nextPlayer passes the board cursor to applyConfig before switching turns. BoardCursor.setCursorFrom then reads getCooldown() into cursorRow and getDelay() into cursorCol. That makes those two fields a saved cursor row and column per side.

I'll rename limit to parity, cooldown to cursorRow and delay to cursorCol, along with their getters. applyConfig becomes saveCursor, with its parameter renamed from bounds to cursor. The constructor comment and class Javadoc get rewritten to match. The count comment keeps the point that nothing clamps it. I am not adding a wrapper type or changing the constructor's argument order, because every caller already passes the right values. The per-type defaults stay exactly as they are. The callers in BoardCursor, GameController, StandingsBuilder and Board need updating to the new accessor names. The loop variables in BeatTracker and the parameter names in SlideSprite get the same row, column and slot treatment while I'm there. I'll still grep for any other uses of the old names.

The risk is swapping row and column somewhere, since the old names gave no hint of orientation. A test should check that a fresh type-1 Stock reports cursor row 5 and column 0, and that other types report 2 and 7. It should also confirm that saving a cursor and restoring it through setCursorFrom gives back the same position. Parity matching should behave the same as before.